The grid view's load-more callback is named as a "retry" callback. Its own documentation says it reloads the grid view, so the name misleads anyone reading the view's wiring. Renaming it to say it reloads would make the intent clear without changing behaviour.

CListGridImgTxtView sets two hooks on the activity in its constructor. One is a CListGridLoadCallback for dataReadyCallback. The other is a CListGridRetryCallback for loadMoreCallback. Right after that it creates the progress dialog and calls reload(this). The callback class's doc comment calls it a "load-more hook that reloads the grid view", yet its name suggests it retries after a failure. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the class to CListGridReloadCallback, along with its constructor and file. In this view I'm updating the import and the assignment to activity.loadMoreCallback. The class still implements LoadMoreCallback and still stores the view, so behaviour stays the same. I still need to search the project for other references to the old name, since any remaining ones would stop compiling. No new test is needed. Building the project and checking that load-more still triggers a grid reload is enough.